The theatre history screen's data collection should stop when the fragment's view is destroyed and start again when the view is recreated, as the fragment's comment promises. Today collection is kicked off as a side effect of building an object, so it may outlive the view.

In onViewCreated, TheatreHistoryFragment calls launchOnViewLifecycle and, inside that block, only constructs TheatreHistoryCoroutine with the fragment. A constructor cannot suspend, so any collection it starts probably runs in a scope of its own rather than in the coroutine that launchOnViewLifecycle creates. If so, cancelling that block when the view goes away would not stop the work, and each view recreation could stack another collector on top. That contradicts the comment saying collection stops with the view and restarts when it is recreated.

I want to replace this with a collector object that is constructed and then explicitly invoked inside the block, ideally as a suspending call, so the collection runs in the view-lifecycle coroutine and is cancelled with it. The old class probably has other callers, and its file and the new collector's file still need a look. A test should recreate the fragment's view and check that only one collector is active, and that none is active after the view is destroyed.